The Home screen needs fixing. Its calls to the shared button and bottom navigation components use the wrong parameter names, so it does not match their current API. The Messages button on the Chats tab does nothing. A tab whose content fills the screen can push the bottom navigation bar out of view.

The wanted behaviour:
- Tapping Messages opens the conversation with the partner, covering Home.
- The conversation's back arrow returns to Home.
- The bottom bar stays visible on every tab.

Without this, the paired user has no way to reach the chat from Home.

Today HomeScreen keeps `currentTab` in a `remember`ed state, starting at "Chats". It lays out a Column: first a `when` that picks ChatsContent, MemoriesScreen, CallsScreen or YouScreen, then EverusBottomNavigation. Inside ChatsContent every action button shares one `onClick` that is an empty lambda. Messages, Voice Call, Video Call and Memories are all dead. The buttons pass `title =` to EverusButton, and the navigation bar is called with `selectedTab` and `onTabSelected`. I need to confirm against the components that the names are `text`, `selectedItem` and `onItemSelected`. The call sites have to use those names regardless.

The disappearing bar comes from how Column measures its children. The tab content comes first, and screens such as MemoriesScreen and CallsScreen use `Modifier.fillMaxSize()`. Such a screen takes the whole height, and the navigation bar below it gets no room. Wrapping the `when` in a Box with `Modifier.weight(1f)` fixes this. The Column then measures the bar first and gives the content only what is left. The tab strings in the `when` have to keep matching what the bar reports. Its items are labelled Chats, Calls, Memories and You, which agree with the branches.

For the conversation I add a separate boolean, `showConversation`, rather than another value of `currentTab`. A "Conversation" tab string would keep the navigation bar on screen. The code comment also says a value with no branch shows only the bar. And returning would lose which tab the user came from. A full navigation graph is heavier than one overlay needs. With the flag, HomeScreen renders the conversation and does `return@let` before the Column, so it covers Home entirely. `currentTab` stays untouched, so the back arrow lands on Chats as before. ChatsContent gains an `onOpenConversation` parameter that only the Messages button uses. The other three buttons keep the empty `onClick`, and the comment should say so.

Edge cases:
- Both flags use `remember`, not `rememberSaveable`. A configuration change probably drops the user back to Home on the Chats tab.
- The flag is only cleared through `onBack`. The system back gesture is unhandled unless ConversationScreen registers its own handler, and that still needs a look.
- A null relationship still renders nothing, because the flag check sits inside the `relationship?.let` block.
- I need to check that ConversationScreen accepts the relationship and view model in the form passed here.

A Compose UI test should pin down four things:
- Tapping Messages shows the conversation and hides the navigation bar.
- The conversation's back arrow brings back Home, with the bar visible and Chats selected.
- Selecting Memories or Calls keeps the navigation bar displayed, even though those screens fill their space.
- Tapping Voice Call, Video Call or the small Memories button does not open the conversation.